When saving a sender contact, the address typed into the address field is ignored, so the saved contact keeps whatever address it had before. When opened again for editing, it shows the old or empty address. Also, when the building is left blank, the error focuses the floor field rather than the building field. Both should be fixed.

In doSave the trimmed address text is computed and then dropped. Nothing ever calls setAddress on curUserAddressVo, so the object keeps its previous address while name, mobile, building and the other fields are updated. I'll keep the trimmed text in a local `address` and set it alongside the others. It goes after every validation check, because the existing rule is that the object changes only once all checks pass, and a rejected form must leave it untouched. I'm not adding an emptiness check for address. Nothing in the shown lines requires one, and that would be a separate behaviour change.

The building check shows not_null_senderfloor but moves focus to et_floor. The focus should go to et_building, the field actually being checked. A test should type an address, save, reopen the contact for editing and confirm et_address shows the typed value. It should also keep the assertion that a missing building produces the floor-named toast.